The documentation on the order completion method says the calling plugin is not checked and the order is not tied to it, but the method does route the caller through a check. Plugin authors are misled about how completion behaves, so the comment should describe what actually happens.

The comment above `complete` says the caller is not checked and the order is not bound to the caller in this class. The method body contradicts that: it passes `caller(caller)` into `storage.complete` along with the order. Whatever `caller(...)` does runs before storage is reached, and storage receives the resolved merchant rather than the raw plugin. `cancel` has the same shape. The behaviour looks intended, so I am changing the comment to match the code, not the code to match the comment. The new wording says the caller is checked first and that storage refuses an order that belongs to another merchant.

That second claim depends on `storage.complete`. I still need to confirm that it compares the order's merchant with the one passed in and refuses on a mismatch. If it does not, the comment would be wrong in a new way. A test should cover two cases. An unknown caller fails before storage is touched. A completion by merchant A of merchant B's order is refused.